On the dust coat, the flat collar plate sits too far forward. Its back edge stops short of the back of the collar buttons, so the plate and buttons don't line up. The plate should end flush with the button backs, as intended for the other coats. This should be guarded so it doesn't drift again on any coat.

In Modeldustcoat, BodyExtras builds the collar from a button at z 0.075 that is 1 deep, so its back face is at 1.075. The fourth cube is the flat 2×0×2 plate, and it starts at z -1.425, so its back face is at 0.575. That leaves it half a unit short. The fix is to shift the plate's z start by that gap to -0.925. Its back then lands exactly at 1.075. I keep the plate's size and texture offset, and I keep the button, so nothing else about the collar moves. The part pose for this cube list is a pure translation in x, which does not change the z comparison.

The test should cover all four coats that share this collar layout: army coat, vest, colonial coat and dust coat. The other three are probably already flush, but pinning them guards against drift. For each BodyExtras, I draw the part and take the first cube's eight vertices as the button and the fourth cube's as the plate. I then compare their max z within a small tolerance. This depends on the collar's own cubes coming first in draw order, which I note in a comment.